Several places in the project compare against bare magic numbers: EXIF orientation codes 6, 3 and 8, API levels 16, 23 and 24, and SharedPreferences mode 0. The intent isn't obvious from the code. Each should read as the named platform meaning it stands for, with behaviour left exactly as it is.

In this helper, exifToDegrees maps orientation 6 to 90, 3 to 180 and 8 to 270, and returns 0 for anything else. Those values are the EXIF rotation codes, but nothing in the method says so. A reader has to trust the Javadoc or look them up. The caller in ActivityToSetPictures reads TAG_ORIENTATION with a default of 1, which is the same kind of hidden meaning. I'll import android.media.ExifInterface and compare against ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The caller's default becomes ORIENTATION_NORMAL. I'm using the platform class rather than local constants because the caller already uses ExifInterface, so both files use the same source of names.

The same cleanup applies elsewhere. SDK_INT checks move to Build.VERSION_CODES.JELLY_BEAN, M and N, and getSharedPreferences calls use MODE_PRIVATE instead of 0. Every value is unchanged, so the mapping stays identical, including flipped and transposed codes still returning 0. A test should check that each orientation code produces the same degrees as before.